The dialog callback in BatchSetValidityEditPlugin casts the results of SerializationUtils.fromJsonString to Date when it reads the validstart and validend values. That method's result already has the requested type, so the casts are noise and draw redundant-cast warnings. They should go, and the behaviour should not change.

The callback reads validstart and validend from the returned map. The dialog sends them as JSON strings, and the code turns them into Date values with SerializationUtils.fromJsonString(..., Date.class). Both calls then cast the result to Date. From the other call sites in this cleanup, fromJsonString is probably generic and returns the type named by the class argument. If so, the cast does nothing at compile time or at run time, and it only feeds redundant-cast warnings. I will drop the casts and keep the final Date declarations, so the compiler still checks the types. Everything after that stays as it is: the row-count read, the init-mode setValue loop and the updateView call.

One thing needs care. Removing the cast leaves the map.get argument untouched, so it compiles whatever the map's type is, just as it did before. The argument is passed without a (String) cast both before and after, so nothing there can break. I need not confirm the map's declaration before I make the change. Null dates behave the same either way. No new test is needed. A compile and a quick run of the batch-validity dialog, checking that the dates still fill every entryentity row, is enough.